The news list has two problems. When an article has no author, the row shows the previous article's author name because views are reused. When loading a page fails, the page count stays advanced, so the failed page is skipped. A first load that fails leaves the screen with no empty-state indication. Author names should be correct, failed pages should be retried, and an empty result should show as empty.

In the bind method, `holder.authorView` gets a value only when `author` is non-null. A recycled holder therefore keeps whatever name it showed last. The fix is to clear the text in the else branch, the same way the visibility code nearby handles both branches. In the error callback, the code prints the stack trace and resets `loading`, and nothing else. `page` was probably incremented before the request went out, so leaving it as is means the next scroll asks for the page after the one that failed.

My plan is to decrement `page` on error, guarded with `page > 1` so it never drops below the first page. Whether that guard matches how `page` starts and increments still needs a check. If `articles` is empty, I call `listener.onDataLoaded()` and then `listener.onEmpty()` so any progress indicator stops and the empty state appears. Tests should cover a null author on a reused holder, a retry after a failed page requesting the same page number, and a failed first load triggering both listener calls.